The data binding classes for the product list item, and several sibling bindings, are cluttered in their click callbacks. Each case stores the null check on the click handler in a separate boolean before testing it, and that boolean comes with a comment that just repeats the expression. The bind method also reads the click handler into a local that it never uses. This makes the callbacks harder to read and review. The wanted outcome is the same runtime behaviour with simpler click dispatch and no unused locals.

In `ProductListItemBinding`, every branch of the click switch reads `mClickHandler` and `mProduct` into locals. It then stores `(clickHandler) != (null)` in `clickHandlerJavaLangObjectNull` and tests that flag before calling `onProductClick` or `onAddToCartClick` with the clicked view and the product. In two of the cases the flag is declared `false` first and assigned later, which adds a step that does nothing. None of these cases uses the flag anywhere except in its own `if`, so testing `clickHandler != null` directly behaves the same. The bind method also copies `mClickHandler` into a local `clickHandler` that nothing in that method appears to read. I still need to confirm that no binding expression further down uses it before I drop it.

I'm inlining the check instead of keeping the flag with a clearer name, because the flag says nothing the expression doesn't. The two edge cases stay as they are. A null handler makes the click a no-op, and a null product is still passed through, as the existing comments say. The comment about the card and image sharing `onProductClick` stays, since it explains real behaviour.

The same pattern appears in `ProductGridItemBinding`, `RecentSearchLayoutBinding`, `SearchCategoryItemBinding` and `ProductItemBinding2`, so I'll apply the same cleanup to each of them. Otherwise the bindings drift apart in style. A test should pin down two things. With a handler set, each click source calls the right handler method with the clicked view and the current product, including when the product is null. With no handler set, a click does nothing and throws nothing. Binding should still fill in the name and description text as before.